The foreign-mobile binding screen does its routing, extra injection and main-thread scheduling through calls whose names give no hint of what they do, such as a_2.f().a(...).t(), io.reactivex.q0.e.a_2.a() and addDisposable2. That makes the screen hard to read, review and maintain, and it does not match the routing and RxJava code around it. The screen should express the same steps through the standard ARouter, RxAndroid and ApiMigrater calls, with no change in what the user sees: country-code picking, SMS requests, binding, and the move to the finish screen.

Today the activity imports a class a_2 from the package c.b.a.a.d and uses it for three jobs. It injects the @Autowired fields in afterCreate. It opens "/login/country/phonecode" for a result with REQUEST_COUNTRY_CODE when the country-code text is tapped. After a successful bindTakeout it opens "/money/binding/finish" with mode as an extra, and adds targetFor only when targetFor is 1 or 2. The two network calls, requestTakeoutVoice and bindTakeout, move their results to the main thread through io.reactivex.q0.e.a_2.a() and register the subscription with ApiMigrater.addDisposable2. None of these names explains itself. Going by the route paths, the call shapes and the already-present ARouter annotations, they are probably the ARouter builder and the main-thread scheduler.

I will map each call onto the readable API. Injection becomes ARouter.getInstance().inject(this). The tap handler becomes build(path).navigation(this, REQUEST_COUNTRY_CODE), so the result still comes back to this activity with the same request code. The finish-screen jumps become build(path) plus withInt for "BindingFinishActivity:Mode" and, in the 1-or-2 branch only, "BindingWechatActivity:targetFor", ending with navigation(). observeOn switches to AndroidSchedulers.mainThread(). The subscriptions go through addDisposable, the name UserInfoCache also uses for the same pattern. The @Route and @Autowired imports already point at ARouter, so one routing API stays in the file instead of a second entry point beside it.

I could wrap these calls in a local helper and change call sites less, but that would keep an extra indirection and fit the other screens being converted less well. A straight one-for-one swap keeps the behaviour easy to compare.

Some edges need care. withInt only matches if mode and targetFor are int fields, so I need to check their declared types; a long or a String would change how the finish screen reads the extra. Its comment says it falls back to its own default of 1 when targetFor is missing, so the else branch must still leave that key out. inject must still run in afterCreate before mapJson is parsed; otherwise params is always null and the screen closes at once. In requestSms the countdown comment depends on the subscriber running after checkResponse on the main thread, so the scheduler must really be the main looper. I should also confirm that ApiMigrater exposes addDisposable with the same signature as addDisposable2. UserCardDialog2 uses addTask, so that class's API still needs a look.

A test should pin down four things. A tap on the country code launches the phonecode route for a result with REQUEST_COUNTRY_CODE. A successful bind with targetFor 1 or 2 starts the finish screen with both int extras. Any other targetFor sends only the mode extra. The autowired mapJson is populated before parsing, so a valid map keeps the screen open and an invalid one finishes it.